The unmarshalling code for PricingAmount, and similar classes such as CurrentBalances, Component and the communication ABIE, holds each child object in a local temporary with an opaque name: targ, targ0 to targ4, obj__typeIfc, newfield1, iTarget296 and the like. When reading or debugging this code, you cannot tell which element a temporary belongs to without tracing back to the field it was copied from. Each temporary should be named after the field it fills. Unmarshalling behaviour must stay exactly the same, including the reuse of existing instances and the required element order.

Each optional child element in PricingAmount is handled the same way, and this happens in JiBX_Merged_unmarshal_1_0 and again in the sibling method that pushes the object and reads the same fields. When ictx is at the element, the code copies the current field into a local. If that local is null, it creates a new instance with JiBX_Merged_newinstance_2_0. It then calls the nested unmarshal and assigns the result back to the field. PricingDocumentReference passes its start tag at once and calls JiBX_Merged_unmarshal_2_0 on the local. The five Amount fields are different: they stay on the start tag, call JiBX_Merged_unmarshalAttr_2_0, store the result, pass the tag, and then call the content unmarshal on the field itself. The locals are named targ and targ0 through targ4, so the number only tells you the position in the sequence.

Those names are the whole problem. The surrounding comments explain reuse, the attribute-before-tag ordering and the order dependence in detail. But a reader who hits "targ3 = targ3.JiBX_Merged_unmarshalAttr_2_0( ctx )" has to scroll up to learn it means totalPretaxAmount. The other classes have the same issue with different opaque names. In CurrentBalances, one name, obj__typeIfc, is reused in every block, and a comment there refers to it by that name. I want each local to carry its field's name plus a Value suffix: pricingDocumentReferenceValue, unitBaseAmountValue, extendedUnitBaseAmountValue, unitPretaxAmountValue, totalPretaxAmountValue and unitTotalAmountValue.

The code itself suggests a simpler route: drop the temporary, null-check the field directly, and assign the nested result straight back to the field. I am not taking it. For PricingDocumentReference, that would store a freshly created instance in the field before its unmarshal finishes, so a failure partway through would leave the object in a different state than it does today. I also do not want to change what ends up in the field. The field should get only what the nested call returns, and only after that call returns. The goal is readability with identical behaviour, so only the names change. Every call, its order, and the "existing instance" comments stay as they are.

I need to check a few details. Every new name must be free in its scope. Each local lives inside its own if block, so there is no clash between blocks. I still need to confirm that no field or parameter in PricingAmount is already named like pricingDocumentReferenceValue, because a clash there would shadow it silently. Both methods use the same names, which keeps the two copies easy to compare, as the comment about changing them alike asks. The comments in PricingAmount describe behaviour rather than naming the old locals, so they can stay. In CurrentBalances, the comment that says the field, not obj__typeIfc, is used afterwards has to name totalOpenQuotesValue instead, or it becomes misleading.

The same rename applies across the other classes with this pattern: CurrentBalances in both its unmarshal and marshal paths, the ChannelCode, UseCode, CountryDialing and following fields in the communication ABIE, and Quantity in Component. There are probably more files that build child objects the same way, and I will sweep for the remaining old-style names so the codebase ends up consistent. The generic comments such as "check for existing instance/object in tree" still read correctly and can stay.

Since this is behaviour-neutral, the tests should confirm nothing moved. One test should unmarshal a PricingAmount with all six children and compare field values. Another should pre-set an Amount field and check that, after unmarshalling, the field holds whatever the attribute step returns, with content read into it. A third should show that elements out of the expected order are still not matched. Running the existing round-trip tests for CurrentBalances, Component and the ABIE class covers the rest.